The shared helper on BasePresenter that builds the request subscriber is called requestRootFocus, which says nothing about what it does. It only creates the observer that hands errors to handleNetError. Every presenter and the activity that subscribes with it reads misleadingly. It should be renamed to describe its real job.

Right now BasePresenter exposes a generic requestRootFocus() that returns a SingleObserver<T>. Its doc comment says success is handled by doOnSuccess on the chain and failure goes to handleNetError. So nothing about focus is involved. The name looks left over from something unrelated, and anyone reading a chain ending in .subscribe(requestRootFocus()) would expect a UI focus side effect. I'm renaming it to createObserver, which states exactly what it returns. I'm not adding an alias or deprecating the old name, because keeping both would leave the confusing name in use.

This is a pure rename, so behaviour must not change. The observer body stays as is. The work is updating every call site. In InsuranceOrderPresenter that means submit, getInsurance and getEmployeeInsuranceAmount. It also covers the many other presenters and InsuranceOrderActivity, which calls it through presenter.createObserver(). A compile with no remaining references to the old name is the real check. Existing tests on error routing to handleNetError should still pass unchanged.